If a refresh is requested while a page is still loading, the loader drops it and the list keeps showing stale data. A refresh asked for mid-load should run once the current load finishes, without looping and without firing after the loader is released.

Today the loading entry point returns straight away when `loading` is true, and the coroutine's `finally` only resets `loading`. So a refresh that arrives during an append or another refresh is lost. There is a pending-refresh flag, `refreshRequested`, which refresh() probably sets before it tries to load. Nothing acts on that flag once the in-flight load ends. I could cancel the running job and start the refresh at once instead. I would rather not, because cancelling mid-page makes the result handling messier. Remembering the request and replaying it afterwards is simpler, and it folds several requests into one.

The flag is cleared only when a load actually starts as a refresh, so a refresh that has run cannot trigger itself again. The replay goes in `finally` after `loading = false`, so the guard lets it through and both the success and error paths replay it. It is gated on the coroutine's `isActive`. release() cancels the scope and nulls it, and the next load would create a new scope, so without that check a released loader could start loading again.

Tests should check four things. A refresh during a load runs exactly once afterwards. Several refreshes during one load give one refresh. A refresh still runs after a failed load. Releasing during a load starts nothing new.